The interceptor test class, like several other sources in the project, spells out fully qualified names such as okhttp3.internal.connection.RealConnection, okhttp3.RequestBody and okio.ByteString everywhere they are used. The long names make the test setup and assertions hard to scan. They also bury the HTTP behaviour being checked: body framing, 100-continue handling and connection reuse after a 417. I want these types imported once at the top of the file and referred to by their simple names. The tests should keep exercising exactly the same requests, responses and assertions, with no change in behaviour.

The test class builds a RealConnection and an Exchange, wraps them in an InterceptorChain, and runs CallServerInterceptor against a scripted loopback ServerSocket. Every reference to the OkHttp and Okio types is fully qualified, even though the file already has an import block for java.nio, java.util and org.junit. That includes the field holding the connection, the RequestBody parameter of the call helper, the Exchange constructed per call, and the ByteArrayRequestBody, ByteStringRequestBody, MediaType and ByteString built inside the tests. Lines like the ByteStringRequestBody construction in postsBodyFromByteArrayAndByteString run very long because of this.

The cause is only style: the names were never imported. No type in this file clashes with another of the same simple name, so nothing forces qualification. Response and Request are already used unqualified here, so they probably resolve through the test's own package or an existing import, and nothing about them needs to move. That is worth keeping in mind. If any new import shared a simple name with something the file already resolves, it would silently change which type is meant or fail to compile. Neither RealConnection, Exchange, RequestBody, MediaType, ByteString, ByteArrayRequestBody nor ByteStringRequestBody seems to collide with anything in use.

I could use wildcard imports such as okhttp3.* instead. That would shorten the list, but it risks pulling in an okhttp3 Response or Request that shadows or conflicts with the ones the test relies on. Explicit single-type imports keep the resolution obvious, so I'll add one per type and leave the rest of the file's structure alone.

The same cleanup fits the neighbouring sources that touch these types. The HttpStream interface and Http1Stream both name RealConnection and ConnectionShutdownException in full, and Http1Stream also qualifies HttpMethod. ApiClient's HttpCall implements Exchange.Call and builds RealConnection, Exchange and RealBufferedSource inline. ByteStringRequestBody qualifies ByteString and BufferedSink, and its class comment uses opaque letter names that I'd rewrite in terms of contentLength(), content.size() and writeTo. PopularLoadCallback qualifies retrofit2.Callback and retrofit2.Call. In ApiClient, okhttp3.Response has to stay qualified because the class already has its own Response type, and importing the OkHttp one would clash. In PopularLoadCallback, importing retrofit2.Call is fine as long as nothing else there is called Call. That still needs a check against its existing imports.

Edge cases are mostly about compilation rather than runtime. The lambda passed to the Exchange constructor in the test has to keep matching Exchange.Call once Exchange is imported. The field type change from the qualified RealConnection to the simple one must refer to the same class, so assertions on connection.noNewExchanges keep working.

The existing tests already pin down what matters, and I should leave their assertions untouched. Those assertions check that a ByteArrayRequestBody sends only its declared five bytes with Content-Length: 5. They check that a ByteStringRequestBody writes Content-Type: text/plain followed by Content-Length: 5 for the UTF-8 bytes of "päck". They check that the body is sent after a 100 Continue with the connection still reusable, and that a 417 leaves the body unsent and sets noNewExchanges. If these still compile and pass unchanged, the rename-free refactor is confirmed.